The slide switch shows the wrong visual state when it is disabled or re-enabled. If it was open when disabled, re-enabling draws it as closed. Toggling it while disabled also drops the disabled look. The drawn state should always match the switch's enabled and open status.

In setEnabled, a real change of enabled status sets mEmState to DISABLE when disabling. When re-enabling it sets CLOSED unconditionally, and the comment admits it ignores mOpen. A switch that was open before being disabled then draws closed while mOpen is still true, so the visuals and the model disagree. The open-setting method has the reverse problem: it writes OPENED or CLOSED into mEmState even when the view is disabled. It still updates mOpen afterward, so changing the value while disabled wipes the DISABLE visual.

I'll make re-enabling derive mEmState from mOpen. The setter will only touch mEmState when isEnabled() is true, and will still update mOpen and invalidate. Keeping mOpen as the single source of truth means the disabled period just remembers the value. Tests should check three things: disable while open, then re-enable, draws OPENED. Setting open while disabled keeps DISABLE and shows OPENED once re-enabled. Calling setEnabled with an unchanged value leaves mEmState alone.